The pay core class carries a lot of lint noise that makes a sensitive billing path harder to review. Some locals are assigned and never read, one comment describes error codes that a dead variable implies but nothing uses, and a field is copied to a local just before being overwritten. Names are misleading: a money-query request is still called after red diamonds, a parse result is a one-letter `t`, and a setter parameter shadows the field it sets with an `m` prefix. A status string is hard-coded twice, and some references are over-qualified. I want this tidied with no change in behaviour.

Today queryProductList declares an int code set to -1, and sets it to -3 when the network check fails, with a comment claiming network problems are reported as -3 and argument problems as -1. The method goes on to use statusMsg. Before I drop code I check the rest of the method to make sure it is never read. If it isn't, the comment describes a contract that does not exist and misleads whoever reads it next, so it goes too. The same holds for the red diamond update path. There `long old = this.redDiamond` is taken inside the `this.redDiamond != amount` branch and never used. Only the amount is cached and nothing is posted from that branch, so the local is dead.

Next come the names. queryMoneyBalance builds a PayMobQueryMoneyReq that can ask for any list of money types, but the variable is called payRedDiamodAmountReq. I rename it queryMoneyReq. I leave the null-list and empty-list behaviour of the loop over moneyTypeList alone, since the comment there already documents it. In the Ali app-pay get-url handler, the parsed AliAppPayRechargeResult is called t. The neighbouring handler calls its result ret, so I use ret here as well. That way the code/-2/-4 branches, showBindPhoneDialog and the empty-payUrl check all read the same way in both handlers. The renaming only touches local scope and does not change any branch. setLivePayCoreContext takes a parameter named mPayContext that shadows the field. I rename it payContext so the assignment no longer depends on `this.` to tell the two apart.

The string "NOT_BIND_MOBILE" appears in both recharge handlers, and each one sets needGuideAuth when it matches. I want one shared constant in PayUtils so the two comparisons cannot drift apart. It has to be declared there if it isn't already, and its value must be exactly that text. The call order stays as it is, so userStatusCode is still dereferenced in the same way as before. Any null behaviour on that field is unchanged and is not in scope here.

There is also some over-qualification to clean up. PayCoreImpl.this.needGuideAuth turns into this.needGuideAuth, and PayCoreImpl.RedDiamodInquireType turns into RedDiamodInquireType. The type rename is harmless inside the class. The `this` change is the one spot where I have to be careful. If either handler body sits inside an anonymous callback, plain `this` would point at the callback and not the core, and the flag would silently stop being set. The nearby `this.mCommonErrorMsg` in the same handler suggests these are ordinary instance methods. Even so, I confirm the enclosing scope of both occurrences before I simplify them.

The same cleanup runs through the sibling pay files. In the live-plugin pay core, payByAli's mActivity parameter becomes activity and the local mUid becomes uid. Single-use statusMsg locals get inlined into their log calls. PayUtils uses its TAG instead of the literal class name, and getCheckSignDataContent returns the formatted string directly. In the Kotlin pay action, parameters mIsNeedRecharge and current_web_type are renamed. The bundle key "current_web_type" has to stay exactly the same, because the controller reads it.

Since nothing is meant to change at runtime, tests should lock down the current outcomes. queryProductList with no network and with empty arguments should produce the same status messages as now. In the get-url handler, code -2 with NOT_BIND_MOBILE should set needGuideAuth even when payUrl is empty and the error event is posted. Code -4 should show the bind dialog, and other codes should post AliAppPay with -1. In the red diamond parse, the first RED_DIAMOD row should still set amount and stop the loop.